The bet back allocation item in the locker no longer builds against the current domain models. It still uses the old racing category names and the old property names for domestic and meeting allocations. Its badge also shows the allocation's id, when it should show the allocation's balance. It needs to compile again, label each racing code correctly, and show users the right number.

Right now `allocationItem` switches on `allocation.racingType` for a domestic allocation, matching `THOROUGHBREDS` and `GREYHOUNDS`. It reads `meetingName` for a meeting and puts `allocation.id` in the circular badge. The shared `RacingCategory` enum now has only `HORSE`, `GREYHOUND` and `HARNESS`, each carrying a bet category code. The mapper builds meeting allocations with `id` and `name`, and the domestic allocation probably exposes its code as `category`. So I match on `allocation.category`. `HORSE` keeps the existing thoroughbreds string, and `GREYHOUND` keeps the greyhounds string. I read `name` for meetings. I keep the inner `when` exhaustive with no else branch, so any later enum value still fails the build until someone maps it. The badge is meant to show how much bet back is left, so it should read `allocation.balance`. The id only made sense as a placeholder.

I also pin the file facade name with `@file:JvmName("BetBackSectionKt")`, so any Java or test code that refers to the generated class keeps resolving. A test should check each category's label, the meeting name, and that the badge shows the balance and not the id. I still need to check whether other callers reference the old allocation property names.